The danger registration screen keeps the data behind its five spinners in fields named list1 through list5. Nothing in those names tells which spinner a list backs. The first-level type, second-level type, discovery way, danger level and organization level all look alike, and the comments have to spell out the mapping. That makes the ordering rules between each spinner and its list easy to misread when someone edits the type-loading logic. I want each of these lists named for what it holds, with behaviour left exactly as it is today, so the code and its comments read on their own.

Today the activity holds two lists of DangerTypeListBean.DataBean, list1 and list2. They back nsp_type1 and nsp_type2, and a spinner position indexes straight into them. Three LinkedLists of fixed Chinese strings, list3, list4 and list5, are attached to nsp_way, nsp_level and nsp_organization. The selection listeners, getParentType1's callback and getParentType2's callback all read these lists by index. That is how typeId and typeName are set, and the first-level listener clears list2 and resets typeId to -1 before loading children.

The trouble is purely readability. The class comment has to explain that list1 and list2 belong to nsp_type1 and nsp_type2. The status == 0 branches that replace the lists with server data use the same anonymous names. When a reader is checking the rule that names attached to a spinner must stay in the same order as the backing list, the numbers give no hint which list goes with which spinner. I'll rename them to parentTypeList, childTypeList, wayList, levelList and organizationList. Those names match the spinner suffixes and the parent/child language already in getParentType2.

I'm choosing a straight rename over something more structural. One option is pairing each spinner with its list in a small holder. Another is deriving the displayed strings from a single source. Both would change how attachDataSource is called and risk touching the ordering invariant the comments protect. A rename keeps every index lookup, every clear, and every reassignment from GsonUtils.fromJson identical in meaning. The reassignment matters: the server callbacks replace the field's reference rather than filling the existing list, and that has to stay true after the rename.

Edge cases to keep intact: the empty-list paths. When the first-level response is empty, getParentType2 is not called and typeId stays -1. When the child response is empty, typeId also stays -1, so submit keeps refusing. The first-level listener must still clear the child list and set typeId to -1 before fetching. Otherwise a stale child could be submitted while the new list loads. All of these carry over unchanged because only identifiers move.

Every reference has to move together. That means the field declarations and the class comment. It also means the two spinner listeners for type1 and type2 and the three attachDataSource calls. Last are the loops and size checks in both server callbacks, plus the inline comment that mentions list1. The fields are private, so nothing outside the class should refer to them. Still, I'll search the rest of this file, beyond the hunks I'm editing, for any leftover list1 through list5 uses, for example in the submit path. The compiler will also flag any miss.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. Selecting first-level position N should reset typeId to -1 and set typeName to that parent's name. A successful child response should set typeId and typeName from the first child. An empty child response should leave typeId at -1. Picking child position M should set typeId and typeName from that child. The way, level and organization spinners should still map positions to sort, lurkingPerilLevel and the organization value in the order of their string lists.